The touch handler's switch on the motion action uses bare numbers (0, 1, 2) for press, release and drag. Readers have to know Android's encoding to follow the gesture logic. The cases should read as the named motion actions they stand for, with identical behaviour.

Today `onTouch` switches on `motion.getAction()` with cases 0, 1 and 2. Those values match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so the logic is correct, but only the comments explain it. I'll replace each literal with the framework constant. The compiled switch stays the same because the constants are compile-time ints with those values. I'm not switching to `getActionMasked()`. That would change behaviour for pointer events whose index bits are set, and this cleanup is meant to be behaviour-neutral. Whether multi-touch needs it still needs a look.

The same pass covers other magic numbers. In `MainFragment`, `-1` in the `RelativeLayout.LayoutParams` constructors becomes `MATCH_PARENT`. `ImageDragListener` sends its message with `MainFragment.MOVING_VIEW_WHAT` instead of 103, and its value has to stay 103 so the handler's matching case keeps working. No new test is needed beyond checking that tap, drag and swipe still behave as before.